The debug printout in DGNode that lists a node's parents and children uses throwaway names like foo, foofoo, boo and booboo for its loop variables. This makes the dump routine harder to read and maintain. The code should say what each variable is. The printed output must stay exactly the same.

The print routine walks the parents and children vectors. For each element it casts to DGNode, stores it in foo or boo, pulls the name into foofoo or booboo, and prints that name followed by two spaces. The names carry no meaning, and the intermediate String adds nothing. I'll rename the node variables to parent and child and call getName() inline in the print call. I'm choosing this rather than a larger refactor, such as a shared helper to print a vector of nodes. The two loops are short and mirror each other, and the request is only about readability.

Behaviour must not change. The count prefix, the separator spacing and the trailing println stay as they are. There is no logic or edge case to worry about beyond keeping the cast. A test, if any, would only need to check that the output string for a node with a known parent and child matches the old output byte for byte.